The image preview dialog's loading code calls Glide and the subsampling scale image view through unclear short names, such as g_2.b, chains of .a and .j, a target type g, an animation type c, and a_2.a. These probably do not match the public API of either library, so the dialog is hard to read and may not build against them. I want it written with the libraries' documented names. Behaviour must not change: use the cached file when it exists, otherwise fetch from the server, decode as a bitmap, show the placeholder, and put the result into the scaling view.

Today the dialog builds a File from the cache directory plus imageName. If the file exists, it loads from the file. Otherwise it loads from the UploadedFile URL with the same name. Both branches run the same chain: an entry call on context, a load, a bitmap conversion, a DiskCacheStrategy.SOURCE setting, the news_default_s drawable, and an anonymous target. That target's onResourceReady casts the resource to Bitmap and passes it to showBitmap, which hands it to the scaling view. The logic is fine. What is wrong is that every library call goes through an unclear name, and the overloaded .a hides which builder method each step really is.

I map each call by its argument type and its place in the chain. g_2.b(context) becomes Glide.with(context). .a(file) and .a(url) become load. .j() becomes asBitmap. .a(DiskCacheStrategy.SOURCE) becomes diskCacheStrategy. .a(R.drawable.news_default_s) becomes placeholder. The final .a(target) becomes into, with g as SimpleTarget and c as GlideAnimation. a_2.a(resource) becomes ImageSource.bitmap(resource). These mappings match what the sibling files are getting: ImagePageDialog moves its .a(drawable) to placeholder and its ImageSource calls to the subscaleview ImageSource.bitmap. PickView renames .j() to asBitmap, .b(drawable) to error, and the f.b.g and f.a.c types to SimpleTarget and GlideAnimation. Only the matching imports change here.

I could also make the target a generic SimpleTarget<Bitmap> the way ImagePageDialog does, which would remove the Object cast. I keep the raw target with onResourceReady(Object, GlideAnimation) so the only difference is the names. That keeps the cast, and it is harmless because asBitmap makes the resource a Bitmap. Only the first showBitmap keeps its comment. Nothing is added to handle load errors: there is still no error drawable, and the placeholder stays in place if loading fails.

The main check is that the file builds against the real library classes: the Glide builder methods, SimpleTarget, GlideAnimation and ImageSource. Then I check behaviour by hand. An image whose name exists in the cache directory should load from disk, and one that is missing should load from the remote path. The placeholder should appear while loading, and the scaling view should receive the bitmap in both branches. Other screens that still use the unclear names probably need the same treatment, and I still need to look for them.